Many of our Robolectric tests mark the device as online by copying the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. The copies differ only in variable names and how fully the classes are qualified. Any change to how "online" is simulated has to be repeated in every test. The tests should share a single way of saying "the device is online" so this stays consistent and easy to maintain.

Right now GuideListFragmentTest gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET to it and registers it for cm.getActiveNetwork() via Shadows.shadowOf(cm). AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, DownloadWorkerTest, VccListTest and several others repeat that block almost word for word. StartProgramTest already serves as a shared test helper, since other tests call StartProgramTest.settle(). So I'll add a static online(Context) method there and make each copy a one-line call to it, rather than create a new utility class. The helper has to take a Context, not an Application, because CreateDocumentDialogTest passes ctx.

In this file I call it fully qualified as com.velbevik.StartProgramTest.online(app), since the two classes are probably in different packages and I don't want to add an import. After the switch, the ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports are unused, so they go. CalendarImportTest still uses Shadows for grantPermissions, so its import stays. Every touched test should still pass as before, because the helper sets exactly the same capability on the active network.